Several payment flows leave the game or the player stuck. When the game's "__pay" call is missing a key, or comes before login, the error is only logged and the game never hears back. The cashier page's title hook should inject its script only on the real cashier page, not on foreign pages. If the chosen coupon has disappeared by the time the order is placed, the refused order should refresh the coupon list. Picking coupons while an order is pending must not disturb that order. These outcomes need behaviour and tests.

Today the "__pay" handler in MainActivity parses the game's JSON inside a try block. A missing or mistyped key throws, and so does a call made before login while the user is still null. The catch only logs "参数缺失", so the game waits for an answer that never comes. The existing test enshrines this: its name says the call is only logged, and it asserts that sentTo("__pay") is empty. I want the catch to answer through mCallback.onPaymentCallback with a PaymentResult whose code is -1, carrying the exception message. The test then becomes aPayCallMissingAKeyFails. It still checks that no activity starts, and it expects exactly one reply of "[{\"code\":-1}]". That string probably means the reply keeps only the code, which I still need to check against the result's serialization. I also reword the comment above the parsing so it no longer says the game gets no reply.

For the web pay page, the chrome client's onReceivedTitle drives script injection. I want the test to prove that a page loaded from an unrelated address does not get a "javascript:" URL loaded after its title arrives. I also want it to prove that the real cashier page does get the "javascript:var uuid" script. A small helper, afterTitle, fires onReceivedTitle on the shadow WebView's chrome client and returns the last loaded URL. I call it once right after the elsewhere page is checked, where uppay already returns 0. I call it again for the cashier page, after the fetch shows "待支付". Asserting on the URL prefix keeps the test independent of the rest of the injected script.

The coupon case is about stale state. A coupon is preselected when the screen opens. If the server's coupon list is empty by the time the user confirms, the order is refused. The screen should then reload the list and show q1_not_coupon in tv_coupon_use, rather than keeping a coupon that no longer exists. In the test I open a "bill-gone" payment and swap settings to an empty coupon list. Then I click confirm and wait for the text, and I restore the default settings before the real app-payment scenario continues. This check goes at the start of withThePaymentAppAnOrderIsMadeAndItsLinkOpened, because the payment app is already registered there. The test now throws Exception, since the settings helpers may.

A second edge case: once confirm is tapped, the order request is in flight. If the user opens the coupon list and taps "not use" before the answer returns, that choice must not cancel or redirect the pending order. The weixin link still has to open. So right after the click I open rv_coupon_use and tap tv_coupon_not_use in the latest dialog. Then I await the same weixin://pay?order= intent as before. How the screen ignores or defers that choice is for the activity code to settle. I only pin the outcome.

These tests rely on behaviour in other classes that probably changes alongside: the coupon screen's refresh on refusal, its guard against picking coupons while pending, and the title hook's URL check. I still need to confirm each of those. Imports for assertFalse and ShadowDialog are needed.

The tests should pin four things: the exact -1 reply, no injection on foreign pages, a refreshed "no coupon" label after a refused order, and an order that survives a coupon tap while it is pending. Success paths such as the cashier page marked paid should keep passing unchanged.